The banner ad code calls the ads SDK through single-letter names (pause as c(), size as AdSize.d, addTestDevice as b(), build as a(), and so on), and its listener overrides are named a(), c(), d() and e(). These do not match the SDK's documented public API, so the class cannot be built against the library, and the load and click callbacks would not hook into the real listener methods. Banner loading, pausing, resuming, destroying, test-device requests, LOADED reporting and click counting should all work through the SDK's real API, with unchanged behaviour.

Right now InterstitialLoader talks to AdView, AdSize, AdRequest.Builder and AdListener partly through short names whose meaning is unclear from the names alone. From the call sites I can tell what each one means. In pause() and resume(), c() and b() are the lifecycle calls. The call to a() inside the teardown block, just before adView is set to null, is destroy. AdSize.d is the banner size. In buildAdRequest, b(String) adds a test device and a() builds the request. In the listener, d() is where LOADED is reported and c() is where the "v0D000" click count goes up. I'll replace each one with its real SDK name: pause, resume, destroy, AdSize.BANNER, addTestDevice, build, onAdLoaded and onAdLeftApplication. I'll also rename the empty e() and a() overrides to onAdOpened and onAdClosed.

The listener is the part that needs the most care. Because the overrides carry @Override, methods named c() or d() only compile if the superclass declares those names. If they aren't the SDK's callback names, the LOADED status and the click tracking would never run. So renaming the methods is the actual fix, not a cosmetic one. I'll also reword the comments that mention "c()" and "d()" so they describe the click and onAdLoaded() instead of names that will no longer exist.

Nothing else should change in behaviour. The null guards in pause() and resume() stay as they are. Teardown still removes the view from the container, destroys it and clears the field so loadBanner builds a fresh banner. Test devices are still added only when useTestAds is true. ConnectionManager has the same kind of calls on its interstitial (isLoaded, show) and the same listener names, so it needs the same treatment, and it is being updated alongside this class. Other callers of this class probably need a look for any leftover short names.

A test should check these points:
- onAdLoaded triggers notifyStatus with LOADED.
- onAdLeftApplication increments "v0D000".
- The request from buildAdRequest carries the two test device IDs only in test mode.
- The created AdView uses AdSize.BANNER.
- pause() and resume() on a null adView do nothing.
- After teardown, the adView field is cleared.